The shared AppConfig fields carry opaque names such as stateFlag, stateText1, stateText2 and savedValue1, so nobody can tell what each one holds. They should be renamed after what they store, like the current pack name and the recharge amount. That stops screens from reading or writing the wrong value.

In this fragment the zonal flag starts from AppConfig.stateFlag. The current-pack label is filled from stateText1 and the price label from stateText2. AccountFragment writes the package name into stateText1 and the recharge amount with tax into stateText2, so the values are right today. Nothing in the names says so, though. I am renaming the fields to useZonalCode, currentPackName and rechargeAmount. The field comment here also names stateFlag, so it gets updated too.

This is a pure rename across every reader and writer, with no behaviour change. A partial rename would not compile, so the build itself catches any reference I miss. I am leaving stateText5, stateText6 and the counters for now, so the tax lines keep their old names. ModifyBasePackFragment, AccountFragment, SubscribedPackLoader and the navigation activity need the same updates. A test should check that the pack name and amount set on the account screen still show on this screen, and that the zonal flag still picks the same packs.